Screens that read or store the logged-in user through `SPUtils.getUserInfo()` and `SPUtils.setUserInfo(...)` currently fail to compile, because `userInfo` exists only as a property. Both call styles should work and reach the same stored user, so those screens build without being rewritten.

`SPUtils.userInfo` is a Kotlin property. Its getter parses the stored "user" JSON from prefs on every read, because the setter never assigns the field. Its setter writes `Gson().toJson(value)`. Kotlin code cannot call a Kotlin property through `getUserInfo()`/`setUserInfo()`, so callers written in that style break. Declaring plain functions with those names would clash with the JVM accessors the property already generates. So I am renaming the accessors with `@get:JvmName("readUserInfo")` and `@set:JvmName("writeUserInfo")`, then adding `getUserInfo()` and `setUserInfo(info)` functions that delegate to the property. The same pattern is being applied to the other classes with this mismatch.

I could instead rewrite every caller to use property syntax. The callers are probably numerous, though, and the shim is small. Since the functions only forward to the property, parsing, persistence and `logout()` behave exactly as before. That includes `logout()` storing the text "null", which reads back as null. A test should check three things: `setUserInfo(x)` followed by `getUserInfo()` and by `userInfo` gives an equal user; setting through the property is visible through the function; and after `logout()` both return null.